When a download-speed report's query has a parameter with an empty value, such as "min=&mean=2.5", the mean after it is lost and the visit's download speed stays unknown. Parameters after an empty value should still be read, so real speed reports are not dropped.

Today the query after the download speed tracker's filename is split with a StringTokenizer on both '=' and '&'. Pairs of tokens are then taken as name and value. StringTokenizer skips empty tokens, so "min=&mean=2.5" comes out as min, mean, 2.5. That stores "min" with the value "mean" and drops 2.5 as a lone leftover. The mean is never found, and the download speed stays unknown.

I'll tokenize on '&' only and split each piece at its first '='. Everything after that '=' becomes the value, which may be empty. A piece with no '=' is skipped. This keeps names and values aligned no matter what an earlier pair holds. The comment needs rewording because a name without a value no longer leaves the speed unknown. The test should add a report like "?min=&mean=2.5" and assert that the closed visit's download_speed is 2.5. The expected host totals also need updating for the added log lines.